The application's static members have meaningless names: the running-app handle is `MyApplication.b_3` and the QQ SDK handle is `d_3`, and methods like `a()` and `c()` say nothing. Callers can't tell what they're touching. I want these, and the user-system classes around them, to have descriptive names with behavior unchanged.

Right now `MyApplication.onCreate` stores `this` in the static `b_3`. Every place that needs a context reads that field: this class's alarm PendingIntent and AlarmManager lookup, the mailbox notifier, the settings and guide preferences, LDUserInfo, and the broadcast helpers. Nothing is broken. The cost is readability, since `b_3`, `a()` and `c()` tell a reader nothing. I'm renaming the field to `instance`, `d_3` to `tencent`, `a()` to `getCommonParams()` and `c()` to `getUserSystemConnection()`.

It is a pure rename. A public static field has no alias mechanism, so every reference has to move at once. I'll switch this class's three uses of `b_3` to `instance` and check that no file still refers to `b_3` or `d_3`. The behavior to preserve is the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT, so a compile plus a quick alarm check should be enough to confirm nothing shifted.